The static field on PaymentProvider that holds the AnalyticsParams is named analyticsLogger. It is misleading, because the object holds tracking state and appends query parameters to request URLs; it does no logging. Rename it so the name says what the object is, and keep behaviour unchanged.

PaymentProvider exposes a public static AnalyticsParams instance under the name analyticsLogger. Its uses are appendTo on URL builders, in PaymentProvider's own request and in the BillingManager URL builders, plus restoreState, toString and isReferral in PayWallInit. None of these is logging. The name suggests a logger and hides the fact that this is shared parameter state sent with requests. I am renaming the field to analyticsParams, matching its type. PayWallInit also has a local variable named analytic_logger, which I rename to analyticsParams for consistency. I am doing a plain rename rather than adding an alias or accessor, because it is a public static field and keeping two names would prolong the confusion.

Every reference has to move. That covers the BillingManager URL builders, PayWallInit's restore and save around handleReferrer and its isReferral check, and probably further files, which I still need to search. The compiler catches any reference I miss. A test only needs to confirm that the built URLs still carry the analytics parameters and that state still persists through the WEB_PAYWALL_AFFTRACKING_STATE preference.